The record-audio tests feed the simulated microphone a one-second 440 Hz sine wave generated inline in `setUp`. The newer speech-module tests play the shared example recording instead. The two suites should hear the same audio, so record-audio behaviour is checked against the file everyone else uses.

With a recording that has tone, silence, then tone again, and a microphone that now keeps playing across reads, the phone-state test is fragile. It assumes the very last answer reports a zero sound size. It should instead check that recording resumes cleanly right after the pause.

Today `setUp` builds 32000 bytes of 16-bit PCM by hand and passes them to `PacedMicrophone`. The speech-module tests instead read `example/tone.wav` and strip the header with `HostExample.wavData`. I want `RecordAudioTest` to load the same file the same way. `wavData` is package-private in `HostExample`, and this test lives in another package, so it has to become public. The path is relative, like in the speech tests. That probably depends on the unit tests running from the module directory, and I should confirm that rather than assume it.

The phone-state test ends by casting the last `RecordAudio.start` answer to `JSONObject` and expecting `soundSize` 0. That only holds if nothing arrives after the resume answer. `PacedMicrophone` now keeps one source per `AudioRecord` rather than handing out a fresh one at every read. The file also has real sound in its first second. So after the phone goes back to IDLE, further answers with a nonzero size could plausibly follow. The stable fact is the order: the "暂停中" answer with code 1 comes first, and the "录音中" answer with code 0 and `soundSize` 0 comes right after it. I'll assert that the resumed answer's index is one past the paused answer's index.

Both JSON bodies are already written out inline in the resume-twice test. I'll lift them into two static fields and use them in both tests. That keeps the expected messages in one place and makes `indexOf` comparisons read clearly. One weakness: if the paused answer were missing, `indexOf` would give -1. The check would then only demand that the resumed answer sit at index 0, which is a weaker guard than I'd like. The resume-twice test keeps its explicit `paused > 0` check.